Totalizing through the pin-pad with the send-always flag set (the forced-reload case) leaves the ticket's pending lines out of the request. The server then totals a document that lacks lines the terminal already holds. A send-always pin-pad total should always take the ticket's lines along, whether or not any are unsent, the same way a total with unsent lines already does.

In `TotalWebservice.totalizePinPad`, `sXMLLines` is filled from `ticket.toXML(false, clientId)` only when `getNumLineasNoEnviadas() != 0 && !enviarSiempre`. So `enviarSiempre` does the opposite of its name. When it is true, no lines ever travel, even when some are unsent. That is backwards. Because this path never calls `sendTicket` and relies only on `XMLLines`, the unsent line is simply lost on the server side. The fix is to include the lines when some are unsent or when `enviarSiempre` is set. I also need to update the comment above the condition so it matches. I am choosing the OR condition over calling `sendTicket` first, as the other totalize paths probably do. The comment says this path deliberately avoids that, and keeping the lines inside the same request avoids a second round-trip before the pin-pad call. One edge case: with `enviarSiempre` true and nothing unsent, the whole ticket XML is still sent. I believe that is the intent of "send always", though the server's handling of already-sent lines probably deserves a look.

The test should pin down the reported case. I sell a product (`sell(2, 3, 1)`), then select it again so the ticket has an unsent line. Next I call `totalizePinPad` directly through the injected `ITotalWebService` with the last argument true. Finally I assert that the server's documents now end with the updated amount, " 2.40]", which shows the unsent line reached the server.